In the home-screen UI tests, waits for a list or grid to settle have their outcome ignored. If the expected row or tile count never appears, the test carries on and fails later with a confusing message, or it passes wrongly. A wait that times out should fail right there.

Across the fragment tests, idleUntil is called as a bare statement, for example waiting until chat.getChildCount() equals rows, or until chat.getCount() reaches 1 after the delete is confirmed. idleUntil probably returns whether the condition became true before giving up, and that result is thrown away. So a timeout turns into a misleading assertion further down, or into no failure at all when nothing later checks the state. Wrapping each call in assertTrue is the smallest fix. It pins the failure to the wait itself and leaves idleUntil's signature alone.

The same pattern appears in the shop, media and binder tests, so they all get the same treatment. One media test waits for a deleted grid's child count to reach 0. That grid may be replaced by an empty view, so the child count may be the wrong thing to watch. It probably needs to wait on the empty-state view becoming visible instead, and check its text. Then the tests pin down that each wait really succeeds.